Decoding HTML entities in CharacterHelper breaks on ordinary cache data. When an export contains a numbered entity for a dollar sign or a backslash, decoding throws. When a cache name contains a hexadecimal entity such as "&#x27;", decoding also throws. Text escaped as "&amp;#65;" is also decoded twice, into "A". Entity decoding should never throw on such input. Hexadecimal entities should be left as they are, and an escaped entity should decode only once.

Right now convertHTMLEntities decodes named entities first and numbered ones second, so "&amp;#65;" becomes "&#65;" and then "A". The comment there calls this intended, but it is double decoding. I'm swapping the order so numbered entities go first and "&amp;#65;" stops at "&#65;". In convertHTMLNumberedEntities the pattern "&#[\w\d]{2,3};" accepts word characters. That means "&#x27;" matches, and Integer.parseInt("x27") throws NumberFormatException. I'm narrowing it to "\d{2,3}" so only decimal entities of two or three digits match. Hexadecimal ones and longer ones like "&#8211;" stay untouched. Parsing hex is an option, but the stated scope is just to stop the throwing. The replacement itself uses replaceAll, which reads the decoded character as a regex replacement string, so "$" or "\" throws. Escaping with Matcher.quoteReplacement would work too, but the pattern side needs no regex at all, so plain String.replace is simpler.

A test should check that "&#36;" and "&#92;" decode to "$" and "\". It should also call convertHTMLNumberedEntities with onlyLetters true and check that "&#x27;" is left alone while "&#352;" becomes "Š".